The chapter exercise screen's category and year filter does not work. The first column of the filter popup is filled from the chapter list, not the category tree the server returns. The supporting classes for loading and for popup clicks expect the screen to keep the category tree, the chosen category and sub-category, the chosen chapter, and the year list and chosen year, but the screen keeps none of these. Users should be able to pick a category, sub-category and year, and have the exercise list reload to match.

Right now the popup's first list is built from `chapters`. The second column is also pulled from the children of `chapters`, at `groupPosition`, or at index 0 as a fallback. That is the wrong data. The load callback stores the server's `ClassTreeNode` hierarchy in `activity.classTree`. It sends `selectedClassId`, `secondId` and `filterType` to `fetchChapters`. The click listener writes `selectedChapterName`, `selectedYear` and `childPosition` and reads `yearList`. Most of the filter state those classes expect does not live on the activity. So the popup and the request parameters cannot agree.

I'll keep the state on the activity as plain fields: `classTree`, `selectedClassId`, `selectedSubName`, `selectedSubIndex`, `selectedChapterName`, `selectedChapterId`, `yearList`, `selectedYear` and `filterType`. I'll reuse the existing `secondId`, `groupPosition`, `childPosition`, `loadCallback` and `popup` rather than adding parallel copies. I'll point the popup's adapter and second column at `classTree`. The fallback stays the same: if `groupPosition` is -1 or below, or `classTree` is null, the children of the first node are used when the tree isn't empty. `ClassTreeNode.getChildren()` becomes typed as `List<ClassTreeNode>`, so the callback can read `getClassId()` directly. I initialise `yearList` to an empty `ArrayList` so the year mode never sees a null list. The other classes change in step. The adapter reads `firstToggle` and `groupPosition`. The listener writes to `firstToggle` and `secondToggle` and reloads through `loadCallback` and `popup`. The callback reports failures with `showError` and shows results with `showContent`. The rest of the activity probably still needs a look for leftover uses of `chapters` in the filter path.

A test should load a two-level category tree and check three things. First, the first column lists the top-level nodes. Second, picking one shows its children. Third, the reload sends that node's `selectedClassId` and the first child's id as `secondId`, with empty ids sent as "0". Picking a year should set `selectedYear` and trigger one reload.